ConfigService, which fetches store and color configuration in the background, is hard to maintain: its base class, its lazy lookup of Prefs_ and Gson, and its access to the Koin container all go through helpers with unclear names. It should use the standard AndroidX and Koin APIs directly so readers can tell what the service is and how its dependencies are resolved.

Right now ConfigService extends g_2 from a0. It builds prefsLazy and gsonLazy through hq.a_2.a(...), and getKoin returns zp.a_2.a().a. None of these names says what it does, so a reader has to chase each one to learn that this is a job-style intent service, that the two fields are lazy Koin injections, and that getKoin returns the global container. I plan to use the public equivalents in their place: JobIntentService as the base, KoinJavaComponent.inject(Class) for both Lazy fields, and GlobalContext.INSTANCE.get() for getKoin. I prefer this to wrapping the old helpers under better names, because an extra layer would add nothing. Other classes that make the same kind of lazy Prefs_ lookups are moving to inject as well, so the code stays consistent.

The type of yp.c_2 is still unclear, but this change leaves it alone. The initialized flag also stays as it is. inject stays lazy, so nothing should be resolved at construction time. Before switching the base class, I need to check that the work-handling methods this service overrides match JobIntentService's signatures, and that the Koin version in use exposes GlobalContext.INSTANCE. A test should start Koin, confirm that the service gets Prefs_ and Gson from the lazies and that getKoin returns the global instance, and confirm that enqueued work still reaches the service's handler.